On the return-goods screen, tapping the ordered item opens the goods detail page with the wrong id: it sends the order's product id instead of the goods id. The user lands on the wrong or an empty page. Tapping the item should open that goods' real detail page.

Today `ReturnGoodsActivity.toGoodsDetail()` hands `mProductId` to `NavigationUtil.toGoodsDetail`. That value comes from the intent extra `INTENT_KEY_PRODUCT_ID`, and it identifies the order line, not the goods. The detail page needs the goods id, and `OrderGoodsInfo` only carries `productId`. So I'm adding a `goodsId` field with a getter to `OrderGoodsInfo`, and navigating with `mGoods.getGoodsId()`. The other way would be to pass a separate goods-id extra into the screen, but the goods object is already loaded, so using it is simpler. One risk: if `mGoods` isn't loaded yet when the row is tapped, the call would fail. That probably needs a look.

In `ReturnGoodsActivityTest`, after the item text shows up, I'll tap `regoods_order_ll` and assert that the next started activity is `GoodsDetailActivity`. Ideally the test also checks the goods-id extra, which would need test data where the goods id differs from the product id. Separately, `OrderScreensTest` gets a tighter check that the shop-title tap opens `ShopHomeActivity` with store id 7.